Exporting todos to the XML backup and importing them again does not keep a todo's completed state. After a restore, items the user had checked off come back as not completed, even though status, priority, due date, notes, category and schedule all come through. The backup should record whether each todo is completed, and import should restore it. A backup written before this field existed should still import, with its todos treated as not completed. Users rely on export and import to move or recover their lists, so finished work must not reappear as open.

The export/import test builds a fixed set of lists and todos. It then compares a one-line-per-todo snapshot of the database against the exported XML and against the database after re-import. Each line holds the list, todo name, notes, category, due date, status, priority and schedule. Completion appears nowhere in it. Every fixture todo is also created without setting completed, so even if the flag were checked, every value would be the default. That is why the current suite would pass while the round trip drops the flag.

On the import side, the node-reading code in MyMemoryMain sets due date, status, priority and the Evernote ids from attributes, but never completed. I am adding a read of a "completed" attribute next to the status read. I compare it with "true".equals rather than passing it through StringUtilities.decode. A missing attribute, which is what older backups have, then comes back null and maps cleanly to false instead of failing. The exporter also has to write that attribute on each todo element. I still need to check where the writer builds the todo attributes and add it there.

I considered deriving completed from status on import, treating FINISHED as completed. The Todo model keeps the two as separate setters, though, and coupling them on import would quietly overwrite whatever the user actually had. Storing the flag directly keeps import a faithful copy of the database. In the fixture I do tie them together: the helper sets completed to status == STATUS.FINISHED. That way at least one todo carries true and the rest carry false, which keeps the setup readable without adding another parameter to the todo helper.

For the data to cover both values, I am changing the "Someday" todo under "Work" from NOT_STARTED to FINISHED. It is the only one with completed true. The others, including the scheduled weekly "Mow <front> lawn" and "Buy \"milk\"", stay false. A swap from true to false or the reverse would then show up in the comparison.

In the test itself, the database snapshot gains String.valueOf(todo.isCompleted()) right after priority. The XML snapshot gains attr(todo, "completed") in the same position, and the doc comment lists "completed" between priority and schedule. Because the XML side reads the raw attribute, an exporter that forgets to write it probably yields null there. That would not match "false" from the database, so the first assertion catches a missing export and not just a missing import. The literal substring checks on the written file also gain "|false|" between the priority and the schedule field. That pins the position for both the unscheduled milk todo and the scheduled lawn todo.

So the test should establish three things. Export writes completed for every todo. Import restores true for a finished todo and false for the others. The database snapshot before and after the round trip is identical, completion included. The tolerance for a missing attribute lives in the import code; a dedicated test with an old-style file would be a reasonable follow-up.